When a channel runs at a frame rate the screen could match better, such as 25 fps on a 60 Hz display, the player never notices. It should learn the content's frame rate from either engine so full-screen playback can offer Auto frame rate and switch the display mode.

OwnTVPlayer already publishes the video size and aspect ratio. On the Exo path this happens in the video-size callback, guarded by loadGeneration. It sets nothing about frame rate, so the shell has nothing to feed a frame-rate prompt or the surfaces' display-mode logic. On the Exo side the cheapest source is exo.videoFormat?.frameRate, read in that same callback, since the format is known once a size arrives. I keep only positive values, because an unknown rate comes back as a non-positive number and shouldn't count as a rate. mpv has no such callback here, so I launch a measureVideoFps(gen, this) job alongside the watchdog and surround-failsafe jobs in mpvJobs. That way it is cancelled with them and carries the generation so stale loads can't write.

The shell picks player.videoFps or the preview engine's videoFps depending on the engine and passes it to the prompt. The surfaces also need the auto-frame-rate settings. A test should set _videoFps directly, because Robolectric decodes no picture. Set to 25 with a display whose modes are 60 Hz and 50 Hz, it should see the offer. The window mode should stay unchanged until the offer is accepted, then switch to the 50 Hz mode and mark the prompt as answered.